The font sync task decides whether a font is already on the device before queuing a download. It does so with a different folder choice and root path than the font loader, which writes the files, and the reader's font picker, which checks them. When these disagree, fonts already on disk get downloaded again, or a missing font is never fetched. The sync task should look in exactly the folder the loader downloads into, whether or not the SD card is mounted.

Both sync passes in FontSyncTask, the one near the top and the later one over remoteFonts, pick a folder with AppUtils.useFontDir(). If it is true, the folder is AppPaths.fontDir, otherwise "/haier/font/". Each is prefixed with AppUtils.getRootPath(). FileUtils.fileExists on that folder and the font name then decides whether to queue a download. The comment above the check already states the rule: the exists test and the download must use the same folder. The code breaks that rule. The loader now builds its FileDownloader target from AppUtils.isSdCardMounted() and AppUtils.getExternalStoragePath(), and the picker's click listener checks with the same pair. The sync task is the odd one out, so its answer can point at a different directory from the one the files land in.

I'll switch both passes to isSdCardMounted() for the folder choice and getExternalStoragePath() for the prefix. That keeps one rule across sync, download and selection. I could give the sync task its own root helper, but that would just bring the mismatch back. I'm leaving the Boolean.valueOf wrapping, the null or empty URL skip, and the per-font try block as they are, so only the folder decision changes. The listener checks for the name plus ".ttf", while this task passes fontInfo.getName() alone. I'm not changing that here, but it probably deserves a look to confirm the stored names match.

A test should cover two cases. With the card mounted, a font already under the external path plus AppPaths.fontDir is not queued. With it unmounted, the same holds for "/haier/font/". A font missing from the chosen folder and having a usable URL must still be queued. One with a null or empty URL must not be queued.